Several string checks in KCFMULRECS compare strings by reference instead of by content. An empty luwid can go undetected. A root handle of "0000000000000000" may not be routed to KCFTPLGY.getChildrenFor. An empty pInAttrs can still add an INATTRS column and value to the object search request. These checks should compare the text itself.

Today the code uses == and != on Strings: `"" == luwid`, `pHandle == "0000000000000000"`, and `pInAttrs != ""` twice in xmlObjectSearch. These compare object identity, not content. They only report a match when both sides happen to be the same object, such as the same interned literal. A luwid, handle or attribute string built at runtime, for example parsed from a line or returned by another call, will fail these tests even when its text matches. So the empty-luwid branch can be skipped. getChildrenFor may fall through to its own path instead of delegating to KCFTPLGY. The search table can get an INATTRS column holding an empty value.

I will switch each check to equals, with the literal as the receiver, as in `"".equals(luwid)` and `!"".equals(pInAttrs)`. Putting the literal first means a null argument gives false instead of throwing. A null luwid or pHandle therefore acts as "not matched", and a null pInAttrs still counts as non-empty, so INATTRS is added just as the old != test did. I don't want to silently change that null behaviour here. It probably deserves a separate look at the callers. Tests should pass strings with the same content built at runtime, such as new String(""), and check that each branch is taken.